When a user saves a new teacher nickname, the screen returns whatever the name field holds once the server reply comes back, not the name that was actually submitted and checked for duplicates. It should return the checked name, so an unchecked name never goes back to the caller.

Right now, on save, InputNameActivity reads and trims the name from nameField into fullname and passes it to ApiRequests2.judgeTeacherNicknameRepeat. When the callback reports success, it reads nameField a second time and puts that text in the "content" extra before setResult(1, intent) and finish(). The request is asynchronous, and a "正在提交" toast is shown meanwhile. If the user edits the field during that wait, the returned name is one that never went through the repeat check.

The fix is to hand the already-captured fullname to the callback. In Java that needs the local to be declared final, so the anonymous DataCallback can capture it. Disabling the field while the request runs would also work, but it adds UI state that would have to be reset on failure. The trimmed value may be empty and is still sent, and that does not change. A test should start the check, change the field before the reply arrives, and confirm the result carries the originally submitted name.